The reconnect code in ProviderListener still has throwaway local variables that do nothing but pass a reason constant straight into session.connect or session.disconnect. They add noise and make the reconnect flow harder to read. I'd like this tidied so each call reads directly, with no change in behaviour.

In ProviderListener, the reconnect branch copies reconnectReason into a local named reason and then calls session.disconnect(reason, false). The idle-timeout branch does the same with idleReason before session.connect. Neither local is used anywhere else, so I can pass reconnectReason and idleReason directly as arguments and drop the locals. The order of calls stays the same. That means the log messages, removeCallbacks on timeoutRunnable, and the postDelayed with pongTimeoutMs all keep their current sequence, so timing and logging behaviour should not move.

The same pattern exists in NetworkStateCallback, where connectReason goes through a pointless local, so I'll make the same change there. In StartupAgent the local named loop actually holds platformContext.context, so I'll rename it to context and update the ReconnectingWebSocket constructor argument. No test needs new assertions. The existing reconnect and timeout paths should still call connect and disconnect with the same reason and flag as before.